In the end-card setup of `CommunityQuestGameActivity`, the two listeners attached when banner events exist are named `listener` and `listener2`. The names don't say which one handles touches on the video and which handles clicks on the footer button. Readers have to check the types to tell them apart. Clearer local names are wanted, with no change in behaviour.

When `bannerEvents` is non-null and non-empty, the code builds an `EndcardTouchListener` and sets it on `endcardVideo` as a touch listener. It then builds a `BannerClickListener` and sets it on `footerBtn` as a click listener. Both share the one-element `clickOnVideo` boolean array. The names `listener` and `listener2` hide the difference between the two roles. The numbered suffix reads as if the second were a copy of the first.

I'm renaming them to `touchListener` and `clickListener`, matching the setter each one goes to. I could inline the constructors into the setter calls, but named locals keep each line short and make the pairing with the view obvious. Both variables are locals inside the `if` block, so nothing outside it changes. The construction arguments, the guard condition and the shared array all stay the same. This is a pure rename, so no new test is needed. Existing end-card touch and click behaviour should still pass unchanged.